Several Robolectric tests answer the system photo picker the same way. Each one grabs the picker intent the activity started, writes a small PNG into the activity's cache folder, and feeds it back as the result. This block is copied into MineJobTest and AccountJobTest, and the copies have already drifted: one paints the bitmap orange, the other leaves it blank. The shared test helpers should offer one way to answer the picker, so the tests stay consistent and short.

In MineJobTest, the upload helper taps the first tile of the file selector's RecyclerView. It then takes the next started activity-for-result from the shadow and builds a 40 x 30 ARGB_8888 bitmap, erased to rgb(255, 152, 0). It compresses that bitmap to a PNG named "photo.png" in the cache dir, then calls receiveResult with RESULT_OK and the file's Uri. AccountJobTest repeats this per slot with an unpainted bitmap. I'll put one static method, Start.pickPhoto(activity, name), next to the other Start helpers like tap. It returns the File because MineJobTest reads the uploaded file back by its Uri. It keeps the orange fill, so AccountJobTest now gets a coloured picture too, which its assertion that the drawable changed from the placeholder probably doesn't care about.

The helper wraps an IOException in an AssertionError, as both copies already do, so callers need no try blocks. Once the code moves, the test files drop their now-unused imports: Intent, Bitmap, Color and FileOutputStream in MineJobTest, plus Uri and the java.io ones in AccountJobTest. Start gains Color and Uri. The behaviour the tests pin down stays the same. The picker is answered with a real PNG, the upload dialog closes, and the list shows two children. MineJobTest still reads back the same file Uri.